On the pause screen, the countdown timer cannot be stopped once it starts, and a new one is started each time the user resumes. The old timer keeps running in the background alongside the new one, so stray timers can still tick and fire their finish logic. Resuming should leave exactly one live countdown running at any time.

Right now each countdown in Pause_4 is created with `new CountDownTimer(...)` and `start()` is called on it at once. Nothing keeps a reference to it. A pause can't stop the timer from outside, and the comments in the code say as much: `onTick` polls `isPaused`/`isCanceled` instead. The resume handler then builds a fresh timer from `timeRemaining`, because a cancelled timer can't be restarted. The earlier instance is never cancelled, though. It keeps ticking every 100 ms until its own deadline, and if the flag polling doesn't catch it, its `onFinish` may still run `finishAffinity()`. Pausing and resuming several times stacks up several of these orphaned timers.

I'll keep the current timer in a field, `countDownTimer`. The resume path cancels whatever is stored there, with a null check, before it assigns and starts the new one. Polling the flags harder wouldn't help, because the old timers would still be live. Holding the reference is the direct fix. The initial creation in `onCreate` also has to go into the field, or the first resume has nothing to cancel. A test should pause and resume repeatedly, then check that only one timer ticks and that `onFinish` runs exactly once.